During a PK between two live rooms, the rows meant to list each side's gift givers stay empty. This happens both on the anchor's screen and for viewers who open a room in a PK. Each side's row should show who gave gifts to that room, with this room's givers on the left and the opponent's on the right, each shown with a rank. A new gift sent during the PK should add its giver to the correct side.

In ZhiboActivityCustom, the PK row adapter from initMainPersonPKRecyclerAdapter is an anonymous BaseRecyclerAdapter whose initView only sets the item tag. It never fills the rank text or anything else. Nothing asks for the givers either: after the PK info arrives, the code only starts or cancels the countdown timer. So the rows have nothing to show. I want a named ZhiboPersonPkAdapter that binds each giver with a rank starting at 1. I also want a call to requestPkPersonList for each side once the PK info is handled: zhiboRoomId for the left row, and for the right row the other room, which is targetRoomInfo.id when roomInfo.id is our room and roomInfo.id otherwise. That check matters because the room can be either the inviter or the invitee.

The viewer's room list fragment has the same gap. Its observer for the givers request ignores the result, so it needs a shared observer that fills the left or right list, and it should ask for both sides after fetching the PK by pkId. Whether the list refreshes after a gift probably depends on the gift message path calling the request again, and that still needs a look. Tests should check that each row lists only its own side's givers, ranked in order, and that a newly sent gift adds the giver to the right side.